Form submission code no longer compiles against the async HTTP library we ship. It reads keys and values directly off `RequestParams`, and that class does not offer those accessors. Forms still have to work end to end: saving offline data, storing a local copy after a successful submit, and creating the per-form table. That needs a supported way to list the params and read each value.

`MXForm` walks `params.keySet()` in three places and calls `params.get(key)` in two of them. When it saves offline data, it copies every "form_" key into a JSON object. After a successful submit, it strips the "form_" prefix and puts the values into `ContentValues`. When it builds the CREATE TABLE statement for "form_" plus the `MXId`, it turns each key into a column. `RequestParams` in the library we compile against probably has no public `keySet()` or `get(String)`, so these calls fail. The same pattern appears in `MXHttpHandler.setParams`, `MXReceiver`, `MXUtils.getToken` and `MXView$17`, so they have to change together. I want one static accessor in the `com.loopj.android.http` package, which can likely reach the parameter map from inside that package. I prefer that to subclassing `RequestParams` everywhere, or to making `MXForm` keep a shadow map that could drift from what actually gets sent.

The behaviour to keep: only "form_" keys are stored, and the prefix is stripped for column names. Column order in the created table follows key iteration, so the helper should iterate the same way the params store does. A missing key should come back as null, not throw. `getToken` sorts keys itself, so order does not matter there. A test should put a few plain and "form_" params and check that the helper returns exactly those keys and string values. It should also check that the offline JSON and the `ContentValues` contain only the "form_" entries.